When a number is formatted with a specific count of decimal digits in LocalizedNumber, that digit limit stays on the shared reader and writer formatters. Every later plain parse or format then silently uses the wrong precision. Per-call digit settings must not leak into the shared formatters.

Right now getReaderFormatterWithDecimalDigits takes the object returned by getReaderFormatter and calls setMaximumFractionDigits on it directly. getWriterFormatterWithDecimalDigits does the same to numberFormatUS, which is also the plain writer formatter. Both helpers return the shared instance they just changed. So one call asking for two digits leaves the shared formatter at two digits, and every caller after that who expects the default precision gets the leftover setting. If these formatters are shared across threads, concurrent callers probably also race on that state.

I'll have each helper clone the shared formatter and set the fraction digits only on the copy. That leaves the shared instances as they were. Restoring the old value after use would be fragile and not thread-safe. Building a fresh formatter would lose whatever locale configuration getReaderFormatter applies. A clone per call costs little. A test should format with a small digit count and then check that the plain reader and writer formatters still give their original precision.